In NearByActivity, the code that reads the parking countdown out of the JPush alert uses throwaway names (aaa, bbb, ccc). This makes it hard to see that it takes the seconds count from text like "...:<n>秒...". The behaviour should stay the same, but the names should make the intent clear.

The handler takes JPushInterface.EXTRA_ALERT from the intent extras. It splits that string on ":", then splits the second piece on "秒", and parses the first result. The parsed value goes into recLen1, which feeds timer1's task, and into parksecond, which sets the progress bar max as parkmax × parksecond. The logic is fine as far as the refactor goes. The problem is that aaa, bbb and ccc say nothing about what they hold, so a reader has to rely on the comment above them. I'll rename them alert, alertParts and countParts. This is a pure rename, so it stays inside this block, and neither the control flow nor the two separate parses change.

I'm deliberately not adding guards in this pass. A null alert, a missing ":", or a non-numeric piece still throws just as before. Folding the duplicate parse into a single variable would also be a separate change. A test should check that an alert like "x:30秒" still gives recLen1 and parksecond equal to 30.